In the photo-frame editor's background strip, the first tile shows the text_font_12 colour tile while every other slot is transparent. That one entry is out of place. Every slot should show the transparent drawable, so that choosing any index gives the same consistent background.

TRANSPARENT_IDS is a public static array in CollageApplication3. Its comment says it holds text_font_12 at index 0 and 25 entries of trans1 after it. So index 0 is the one slot that gives a coloured tile rather than transparency. That breaks the idea of a strip that is all transparent backgrounds. The simplest fix is to replace that first entry with R.drawable.trans1 and keep the array length at 26. I keep the length so that any code that indexes into it, or counts on its size, still works. I also rewrite the comment to say that all 26 entries are trans1.

Other code probably treats index 0 specially. It may assume the colour tile is there, for example to open a colour picker. Those callers still need a look, and they may need changes in other files. A test should check that the array has 26 entries and that each one equals R.drawable.trans1.